Some general push notifications never show up. A data push that has a title but no message text is dropped. So is one whose image cannot be downloaded. Users should still see these pushes, showing whatever title and text arrived, even without an image or message.

In the non-chat branch of MyFirebaseMessagingService, I read "message", "image" and "title" from the data map and hand them to notificationImageDownload. When the push has no "message" key, messageBody is null. That null probably breaks building the notification text, so a title-only push never appears. Separately, the image loader's onBitmapFailed callback is empty. If the download fails, nothing is posted at all, and the text content is lost along with the image.

I'll default a missing message to an empty string right where it's read, so everything downstream gets a non-null body. I won't guard each use of it. In onBitmapFailed I'll call sendNotification(messageBody, null, mesageTitle) so a failed image falls back to a plain text notification. I still need to confirm that sendNotification accepts a null bitmap. The test should send a push with only "title" set and assert that the posted notification's EXTRA_TITLE matches it.